The status bar height is looked up through a helper in the widget package, while the other display measurements (dp-to-px and so on) already come from the shared display utilities in job.utils. The home header, the resume screens, the "mine" and message fragments and others each reach into the widget helper just for this one number. All status bar height lookups should go through the shared display utilities, so there is one place that defines the value. Every screen must keep exactly the same spacer heights, margins and pinning behaviour as today.

In HomeHeaderView the status bar height is read from StatusBarUtil.getStatusBarHeight(activity) in five places. One is the cached statusBarHeight field, which the offset listener uses to decide when the filter bar pins under the status bar. One is a debug log line. One sets the height of the screenTopView spacer in the screen layout. One adds the status bar height to the 44dp searchViewBg height. The last sets the top margin of search_relative_main so the search content is not drawn under the status bar. The same file already imports job.utils.DisplayUtils and uses DisplayUtils.dpToPx for the neighbouring dp values, so the widget import is there only for this one measurement.

What needs fixing is the split, not broken behaviour. Display measurements are spread over two helpers in two packages, and the same thing happens in ResumePager, ResumeEditFragment, MyCenterFragment, MessageFragment and YlbZtjMineModuleFragment. In the same sweep some of those files also move from DensityUtils and LogConfig to DisplayUtils and LogUtils. I want every caller to ask DisplayUtils.getStatusBarHeight for the value, and I want that method to return exactly what StatusBarUtil returns today. I could have left the widget helper in place and made it delegate, or kept it as the one source. But the rest of the measurement code already lives in DisplayUtils, and moving the callers lets the widget import drop out of these files completely.

What has to stay fixed is the value. Every use here is layout arithmetic: the spacer height, the 44dp plus status bar background (the comment gives 132 + 72 = 204px at density 3 with a 72px status bar), the top margin, and the pin threshold. If the new method measured differently, for example returning 0 before the window is attached, or using the resource value where the old one used something else, the search bar and the filter bar would shift or pin at the wrong scroll offset. The callers pass in different kinds of argument: here an activity, elsewhere a plain context, and in ResumePager an explicit (Context) mActivity cast. So the method should take a Context and work with an activity passed in as that Context.

Beyond this file, each screen that used StatusBarUtil needs its import removed and its call switched, and some need a DisplayUtils import added; MessageFragment swaps the widget import for that one. Other callers I haven't touched may still use StatusBarUtil, and I still need to check them before deciding whether the widget helper can go. The log line in HomeHeaderView reuses the "search_view_bg:" label for the status bar value. That label is unclear, but it is debug output only, and I am keeping it so this change stays a mechanical swap.

A test should check that DisplayUtils.getStatusBarHeight returns the same value as the old StatusBarUtil call for the same activity or context. On the home header it should confirm that the searchViewBg height is 44dp plus that value, that the search_relative_main top margin and the screenTopView height both equal it, and that the filter bar still pins at the same scroll position as before.